In the ZX tool screen's data binding, the fragment variable cannot be bound by its own id. Passing it under BR.fragment is ignored, and it is only accepted under BR.handler. Change notifications for it also go out under BR.handler. The fragment should bind and notify under its own id so the layout's fragment expressions work.

In FragmentZxToolBindingImpl, setVariable sends a value to setFragment only when variableId equals BR.handler. setFragment then calls notifyPropertyChanged(BR.handler). The variable is named fragment and is typed as ZXFragment, so a caller that binds it with BR.fragment falls through to the else branch and the fragment is never set. Listeners that watch BR.fragment are never told when it changes. The id is probably left over from when the variable was named handler.

I will point both places at BR.fragment: the setVariable check and the notifyPropertyChanged call. That keeps the id used for setting and the id used for notifying the same. The setViewModel branch stays unchanged. BR.fragment must exist in the generated BR class, and any caller still using BR.handler for this binding needs a look. A test should confirm that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that BR.fragment is the id notified.